The app's Dart side cannot reach any native feature. Android never registers the method channels for NFC tags, backup files or the settings page, so calls on "nfc", "backup" and "settings" go unanswered. Scanned tags never reach Dart, saving or opening a backup does nothing, and the permission-settings shortcut is dead. The logic for these features already exists in the main activity. It just needs to be reachable. Once the engine is configured, all three channels should answer, following the existing rule of one success or error reply per call. Tests should be able to drive each channel from a simulated Dart side.

MainActivity already holds the feature logic. readTagText pulls the text of an NDEF_DISCOVERED intent. The settings opener tries an intent and falls back to APPLICATION_DETAILS_SETTINGS, replying with settings_unavailable if both fail. onActivityResult handles request codes 7101 (write) and 7102 (read): on cancel it answers false for a write and null for a read, and it reports write_failed when the backup bytes are missing. Nothing wires this to the messenger, though. The activity never overrides configureFlutterEngine, so no Channel is created and no handler is attached.

I'll override configureFlutterEngine(Messenger). It calls super first so base setup still happens. Then it creates three Channels, "nfc", "backup" and "settings", and stores them in eventChannel, backupChannel and restoreChannel. Each gets a BackupChannelHandler built with the activity and an index of 0, 1 or 2. I prefer one dispatching handler keyed by index over three separate handler classes, because every branch calls back into the same activity and shares its state: the pending tag, the stored result and the backup bytes. The field name restoreChannel doesn't obviously fit the "settings" channel, but I'll keep the fields the tests read.

While I'm here, the code has to match the types it compiles against. The equality check on the intent action goes through i_2.a. The result type's methods are named a for success and c for error, so every result.success and result.error call becomes a and c. Behaviour stays the same: the null-intent or wrong-action case still returns null without reading extras, and every settings path still replies exactly once. The i_2, Messenger and BackupChannelHandler imports need adding, and the handler class itself still needs checking for the per-index method names.

Tests should launch the activity through the manifest's launcher intent and confirm that all three channels are registered. For backup, the tests should cover:
- saveBackup writes the picked document;
- openBackup returns its bytes;
- a cancelled picker answers false for a save and null for an open.

For NFC, the tests should cover:
- a scanned tag reaches Dart as tagScanned;
- the tag stays in pendingTag when Dart replies with an error or has no handler;
- consumePendingToken hands the tag over once and then yields null;
- a late success for an older tag must not clear a newer pending one.

readTagText should skip non-text records and decode both UTF-8 and UTF-16.